The home screen's grid layout has no test for how it should behave. In the grid, each catalog should be headed by its name, and pressing that header should open the catalog's see-all view; there should be no separate "See all" tile. When the user focuses a poster, opens its details and comes back, focus should return to that same poster instead of jumping elsewhere. Without a test, any of this can break without notice, which matters on a D-pad TV interface where losing focus position is very disruptive.

The existing tests here cover how rows load: stored order, hidden rows and unreleased titles. They run under the default layout and never switch to GRID. I need a test that sets the layout through `layoutPreferenceDataStore.setLayout(HomeLayout.GRID)`, syncs the local addon, and renders the home screen via `renderHomeScreen`. The see-all callback for a catalog comes through the parameter named `onSettingsClick`, which receives catalog id, addon id and type. That name is unclear for a see-all action, so I'll check what it is wired to. For now I only record what it receives.

First I wait until both "Show 0" and "Movie 8" are on screen, so that both catalogs have loaded. Then I assert that the `action_see_all` string is absent, because the header replaces the tile. Clicking "Top Movies" should record exactly one call with "top", "org.local" and "movie". That pins down that the header is itself a clickable control, not just a label.

For focus restoration I focus "Movie 8". Its zero-based index in the first catalog row is 7, so I wait until `gridFocusState` equals `CatalogFocusState` with that row's `stableKey()` and 7. To simulate coming back from details without real navigation, I clear focus and set the same content again. The test then passes only if the composable reads the saved state and requests focus on that poster, which I check by requiring the focused node's texts to include "Movie 8". I still need to confirm how `gridFocusState` gets set and restored in the view model, and whether the first row is really "Top Movies" in the stored order. The waits use `waitFor` rather than fixed sleeps, because loading is asynchronous.